The location info download task no longer builds against the reworked shared library. The logger, the system context, the JSON load task and the JSON wrapper's object accessor have moved or been renamed. The location and landscape info types also now expose their members differently. The task needs to compile and behave as before. It still must be created on the main thread, still refresh the location and city from the server, and still flag new or updated landscapes, including marking a new landscape on the home location as not yet notified. Nothing else in the app's flow should change.

The task currently imports Logger and SystemContext from app.core, and JsonDownloadTask from rs.lib.mp.json. In its init block it checks the thread with SystemContext.geti().threadController.assertThread(). Both finish callbacks unwrap the loaded JSON with json?.b(). LocationInfo is reached through getServerInfo() and getId(). For landscape info it assigns to isNew, isNotified and isRedownloadPending as properties. All of these names have shifted in the library. The neighbouring collection class already moves to app.log.Logger, rs.lib.LibSystem and .jsonObject on parsed JSON, and the new weather code reads task.json?.jsonObject. So the target shape is clear, and this file is simply out of step with it.

For the thread assertion I follow the collection class. It calls LibSystem.geti().mainThreadController.requireThread(). Using the same call here keeps the rule the same: the task is built on the main thread and fails fast otherwise. I don't want a different thread controller or a softer check. The callbacks and the collection it writes to still assume the main thread.

For the load task, the class is now JsonLoadTask in rs.lib.mp.json. I could rename every use in the file, but importing it as JsonDownloadTask keeps the body untouched. The collection class already does the same kind of aliasing with ObjectUtil as LangUtil. The task's fields, casts and construction stay readable, and the change stays small. The json?.b() calls become json?.jsonObject. The safe call stays, so a finished task with no JSON still passes null into onPrimaryTaskSuccess and onCityTaskSuccess, exactly as now.

On LocationInfo, getServerInfo() becomes the serverInfo property and getId() becomes id. That happens at the cached-city digest comparison, the primary location refresh, the landscape check and the city refresh. On landscape info, the property assignments become setNew(true), setNotified(false) and setRedownloadPending(true). Probably the type now has explicit setters rather than Kotlin-visible mutable properties; I still need to confirm the getter side matches wherever those flags are read. The logic around them stays the same. A landscape already in the old list is marked for redownload when its version rises; a lower version leaves it alone. One not in the old list is marked new. If the location is the home id from locationManager.resolveHomeId(), it is also marked not notified. apply() is then called as before. With no old list, as for a location seen the first time, nothing is marked.

Other callers of getServerInfo(), b() and the old package names elsewhere probably need the same treatment. The collection class has already moved to LibSystem, .jsonObject and info.getName(). I'll need to look for any remaining users of the old SystemContext and JsonDownloadTask before this builds as a whole.

A test should pin down that constructing the task off the main thread still fails. Feeding a primary reply should update an existing LocationInfo's server info and request a full delta. A changed city digest should trigger a city reload, and an equal one should not. For landscapes, a raised version should set redownload pending, and a lowered one should not. A new landscape should set the new flag, and on the home location should clear the notified flag. A first-seen location should flag nothing. A null JSON on success should reach the success handlers as null without a crash.